The refund record detail screen refers to its layout, toolbar back icon and every label by raw integer resource IDs instead of named references. The code cannot be read to tell which text or drawable is meant. It also breaks silently whenever resources are added or reordered, because the generated IDs shift while the hard-coded numbers do not. The screen should refer to each resource by name, so that it survives rebuilds and reviewers can check which string appears for each refund type and status. What the user sees should not change.

Today RefundInfoRecodActivity passes bare integers everywhere a resource is needed. getLayoutId returns 2131493441. initData and the scroll callback both call toolbar.setNavigationIcon(2131231205). The title, the per-type labels and the status text in onSuccess all go through getString or setText with numbers like 2131757730 or 2131758761. These values are whatever the resource compiler assigned at one point. Nothing ties them to the resources they were meant to name.

That is the root of the problem. Generated IDs are not stable, so adding a string or drawable anywhere in the app can renumber these entries. The screen would then show the wrong text or icon, or crash with a missing-resource error, and there would be no compile error to warn anyone. Readability suffers too. Someone checking whether type 0 really shows the "+" refund label has to resolve numbers by hand.

The fix I want is to import the app's generated R class and replace each literal with its symbolic field. The layout becomes R.layout.activity_refund_info_recod and the icon becomes R.drawable.cheques_info_recod_bg. The strings get their own R.string entries. The title and the type-0 state label share one value, 2131757730, so both become R.string.refund_info_recod_title. I could keep the numbers and pin them with a public.xml or comments, but that still depends on a fixed ordering and hides intent. Named references are checked by the compiler, so a missing resource becomes a build error instead of a runtime surprise.

The catch is that each name must resolve to exactly the resource the old number meant. Some of the target names are borrowed from other screens. Status 0 maps to cheques_info_recod_status_3, status 1 to activities_bill_status_3, and status 2 to activities_bill_status. The drawable also comes from the cheques screen. These names do not read naturally, but I still need to confirm each one points to the text currently shown, and not just to a similar-looking entry. The behaviour around these calls stays as it is. Status values other than 0, 1 and 2 still leave tvStatus untouched, and the merchant order number is still set while its row is hidden.

This does not stop at one file. DeveloperAppConsumeInfoRecodActivity, UserConsumeInfoRecodActivity and RechargeInfoRecodActivity use the same numeric pattern, including the same navigation icon, two of the same status IDs and the shared consume title. They should get the same treatment, and the shared numbers have to map to the same names everywhere. For example, 2131758761 should be cheques_info_recod_status_3 in every activity. Any strings.xml or drawable entries these names need probably exist already, but that still needs a look before building.

For testing, the first check is simply that the project compiles, since every name must exist. Beyond that, a UI or Robolectric test should load this activity with a stubbed response for type 0 and for another type, and compare the displayed title, name, from, account and state labels against the expected strings. It should cover statuses 0, 1 and 2, plus an unknown status that leaves the text unchanged. It should also check that the navigation icon is set at scroll position zero and cleared after scrolling.